The hand-maintained preview bridge classes, MediaFilePreviewBridge among them, no longer line up with the shared FFI runtime helpers they call. The plain `rustCall` wrapper, the `UniffiNullRustCallStatusErrorHandler` object, and direct calls on some converters such as `FfiConverterTypeMediaFilePlaybackFailure` and `FfiConverterByteArray` no longer match what the shared code exposes, so the bridges fail to build. Every bridge should call the current helpers and keep exactly the same behaviour: the same native functions, the same arguments, the same error mapping, and the same cleanup of native handles.

MediaFilePreviewBridge sends every synchronous native call through `rustCall { status -> ... }`. That covers cloning the handle in `uniffiClonePointer`, the `report_playback_failure`, `snapshot`, `retry`, `shutdown` and `start` methods, and the free call inside `UniffiCleanAction.run`. Its async snapshot path passes `UniffiNullRustCallStatusErrorHandler` as the error handler, and `report_playback_failure` lowers its failure argument with `FfiConverterTypeMediaFilePlaybackFailure.lower(...)`. The Markdown, Document and LanguagePreferences bridges follow the same patterns, so the same mismatch breaks all of them.

The cause is a rename in the shared runtime. The synchronous wrapper is now `uniffiRustCall`. The handler for calls with no typed error is now reached as `ErrorHandler.INSTANCE`. Some converters, among them `FfiConverterTypeMediaFilePlaybackFailure`, `FfiConverterByteArray`, `FfiConverterLong` and `FfiConverterString`, are now reached through an `INSTANCE`. I want the call sites to use those names directly. Adding local aliases named `rustCall` or `UniffiNullRustCallStatusErrorHandler` would be an option, but it would keep two names for the same thing and let the bridges drift from the runtime again. Every change here is a call-site rename that leaves the native calls themselves alone, so the native symbols, argument order and `status` handling stay the same.

I must not apply the converter change everywhere. In this file `FfiConverterULong.lower(generation)` and `FfiConverterTypePreviewSnapshot.lift(future)` keep their current form. In the other bridges `FfiConverterTypeMarkdownFilePreview.lift` and `FfiConverterTypeDocumentFilePreviewSnapshot.lift` also stay as they are. Those are probably still plain objects, so I only touch converters that now need `.INSTANCE`, and I let the compiler confirm each one. Typed error handlers also stay as they are. Document's `original_bytes` now goes through `uniffiRustCall(DocumentFilePreviewFailure.ErrorHandler)`. Markdown's `original_bytes` still calls `rustCallWithError(MarkdownFilePreviewFailure.ErrorHandler)`, and I leave that call alone. I still need to check that `rustCallWithError` exists in the shared code. Only `ErrorHandler.INSTANCE` replaces the null handler.

The cleanup path matters most. `UniffiCleanAction.run` skips the free call when the pointer is null, and that null check stays. Only the wrapper inside it changes, so a bridge with no native pointer still frees nothing. The clone path keeps its `handle!!`, so it still throws on a null handle. Comments that name the wrapper need updating too. One in the Markdown bridge says `snapshot()` uses the plain wrapper, so it should name `uniffiRustCall`. The bridges not listed here probably need the same edit, and I should search the project for any remaining `rustCall {` or `UniffiNullRustCallStatusErrorHandler`.

The first check is that the bindings compile. Beyond that, a test should confirm that `snapshot`, `start`, `retry` and `shutdown` still reach their native functions. It should also confirm that `report_playback_failure` passes the generation and the lowered failure correctly, that a native error in Document's `original_bytes` still surfaces as `DocumentFilePreviewFailure`, and that closing a bridge whose pointer is null does not call the native free function.